The ticket lists carried by AvailableTicketsLoadedAppEvent are the same collections the ticketing manager keeps internally. Subscribers that sort, filter or modify the list they receive end up changing the manager's cached results, and may race with later updates. Each event should carry its own independent list of tickets.

There are two places where an AvailableTicketsLoadedAppEvent gets posted. One is after the loader merges its results into TicketingManager.this.availableTicketsOfTrip. The other is when availableTicketsSharedResult already has a result for the trip. Both pass the list straight out of the cache: availableTicketsOfTrip.get(localTrip) and getTicketsOfTrip(trip). Listeners on the app event queue therefore hold a reference to the live cached list. Any change they make alters the manager's state, and a later putAll or backend answer can change what they are reading. I'll wrap each list in a new ArrayList<Ticket> at the post site. That is a shallow copy, so Ticket objects are still shared, but the list structure belongs to the event.

I'm copying at the call sites and not inside the event constructor because only these two spots hand out cached data. Changing the event class would affect every other place that builds one, and I'd need to check those first. One edge case: if get(localTrip) or getTicketsOfTrip(trip) can return null, the ArrayList copy constructor would throw where the old code just passed null along. I need to confirm that a result always exists in both branches. A test should post an event, mutate the received list, and assert that the manager's cached tickets for that trip are unchanged.